The search index screen's tab animation, and other code that reaches into that screen's views, still use the hand-named search-index binding type. The project is moving to the standard generated view-binding classes for layouts, and the search screen's layout binding is now generated. Code that touches the search index views should use the generated binding so every screen follows one convention and the old binding can eventually go away.

SearchIndexTabAnimator's onAnimationUpdate casts activity.binding to the older SearchIndexBinding four times. It resizes tabFrame with ConstraintLayout params and categoryTabLayout with FrameLayout params to the animated height. It shifts categoryTabLayout's translationY by the negative collapsedHeight plus the animated value. It fades tabFrame's alpha, using one minus the fraction when visible and the fraction otherwise. Nothing in that logic needs to change. The only problem is the type it casts to. If SearchIndexActivity's binding is now FragmentSearchIndexBinding from the generated databinding package, the old cast would fail at runtime. So I swap the import and each cast to FragmentSearchIndexBinding. A cached typed property would be a larger refactor than this convention change needs.

Other places that cast the same activity binding have to move together. ActionClickListener3 clears searchInput, and CreatorFragment is making the matching move from HomeBinding to FragmentCreatorBinding. I also need to look at whether the generated class keeps the same view IDs, meaning tabFrame, categoryTabLayout and searchInput, and the same parent layout types, so the params casts still hold. A test should run the tab animation on SearchIndexActivity and check that the heights, the translation and the alpha update with no ClassCastException.